When a withdrawal-to-balance submission fails, the app re-sends it automatically, up to three times in total. That can submit the same money transfer more than once. A withdrawal request should go out exactly once, and a failure should simply be reported.

Right now the toBalance call, which posts the money and paypassword parameters as a JSON body, is wrapped with retryWhen(new RetryWithDelay(2, 0)). The comment says this re-sends the whole submission, up to three attempts in total. For a read such as fetching user info that does no harm. For a money-moving write, though, a timeout or a dropped response after the server has already accepted the request would trigger another withdrawal. The client can't tell "failed" apart from "succeeded but the reply was lost," so automatic retries are wrong here.

The smallest fix is to pass zero retries to RetryWithDelay. I keep the same operator chain and the same ToBalanceSuccessConsumer and ToBalanceErrorConsumer. I'd like to confirm that RetryWithDelay with a count of 0 forwards the first error straight through, rather than retrying anyway or swallowing it. Removing retryWhen outright would work as well, but keeping it with 0 is a minimal change. The comment has to be updated to describe single-send behaviour. A test should check that a failing toBalance source is subscribed exactly once and that the error consumer receives the error.